The behavioral error upload worker should send error events only when the user is fully authenticated, the same rule the other workers in the app follow, not merely whenever a session exists. Its warning logs should also go through the app's normal Timber logging.

Right now `doWork` in `BehavioralErrorWorker` switches on `authRepository.hasSession()`. When that is true, it calls `behavioralRepository.postErrors(request)` and returns success, and any exception becomes a logged warning and `Result.failure()`. When it is false, it logs and fails, and per the comment nothing is retried. A session existing probably does not mean the user has finished authenticating, so an upload can run in a half-logged-in state. I'm switching the gate to `isFullyAuthenticated()`, as `BehavioralWorker` and `AttendanceWorker` do, so all three agree. I still need to confirm that `AuthRepository` exposes that method and that calling it here is fine.

The logging goes through an unclear helper chain, `sj.AiMN.HpxH.AmuC(...).BxVA(...)`. I'm replacing it with `Timber.tag("BehavioralWorker").w(...)` and importing `timber.log.Timber`. The tag and message text stay the same, although "No session found." now covers the not-fully-authenticated case. Tests should check three things. When not authenticated, `postErrors` is never called and the result is failure. When `postErrors` throws, the result is failure. When it succeeds, the result is success.